Across the tablet code, every fragment factory call in the menu is passed the bare literal 273 as its last argument. This happens when opening navigation items and when building section fragments for news, web, gemist, nieuwstip, radio, video, about, feedback and filter. The main activity and the gemist fragment do the same. Nobody reading these calls can tell what 273 means, and if the value ever has to change, each copy must be found by hand, which risks a mismatch. The wanted outcome is that all these call sites use one shared, named value owned by the fragment base class, with identical behaviour.

Right now the tablet menu fragment creates its content fragments through static newInstance factories. These are ROTabletWebFragment, RONewsFragment, ROTabletGemistFragment, RONieuwstipFragment, ROTabletMediaFragment, ROAboutFragment, ROFeedbackFragment and MRNewsFragment. Each gets the menu index (or -1 for navigation items), the MenuItem, and then 273. The same number appears in ROTabletMainFragmentActivity when it opens the first menu item. It also appears in ROTabletGemistFragment when it pushes an ROEpisodeFragment. The problem is purely one of maintainability: an unexplained magic number is repeated at a dozen call sites.

I want a single named constant, ID, on ROFragment, and every one of these calls should pass it. I prefer a constant on the base class to a local constant in the menu fragment. A local one would only cover this file, while the activity and the gemist fragment need the same value. Putting it on ROFragment lets the subclass ROTabletGemistFragment, which probably inherits from ROFragment through ROGemistFragment, refer to it as plain ID. The activity needs a new import of nl.dordator.ro.base.ROFragment. In this menu file, ROFragment is already used as the declared type of the fragment variable, so it is probably imported already. That should still be checked when compiling.

The constant's value must be exactly 273 so that nothing changes at runtime. I haven't settled what the parameter means, so I won't rename it beyond ID. I also need to check whether other phone or tablet classes still pass 273 literally and should be switched too. A project-wide search for the literal will show that. The branches that go through openSection for filter-edit and filter-list take no such argument and stay as they are.

There is little logic to test. A useful check is that ROFragment.ID equals 273. Another is that a fragment created from the menu still carries that value in its arguments, so any code reading it back behaves the same as before. A build that compiles all three touched classes confirms the import and the inherited reference resolve.